When a download hits the BouncyCastle provider error, the file reader moves SunEC to the top and tries again, and it keeps doing this for as long as the error repeats. A download whose provider error recurs should get exactly one more try. If that try also fails, the error should be reported instead of recursing without end.

Today `readFile` catches any Throwable from `httpClient.execute`. When `ExceptionMatchers.isBouncyCastleProviderException` matches, it calls `securityProvidersOrganizer.moveSunECProviderOnTop()` and then calls `readFile(fromUrl, proxyInfo)` again. Nothing stops that recursion, so if reordering the providers does not help, the call nests until the stack gives out. The same pattern in `SLApacheHttpClient` is being capped at one extra send. The download path should behave the same way.

There, a static ThreadLocal is needed because the client is shared. Here the recursion stays inside this reader object, so a plain boolean field on the instance is enough. I set it just before the retry, and I add it to the matcher condition so a second provider error falls through to the existing handling, where the error is thrown. The flag is never reset, so whether one reader instance serves more than one download still needs a look. A test should pin the count: with `execute` always throwing the provider error, a download makes exactly two attempts and then reports failure.